The drug service record detail test checks the tag chips by reading each chip's on-screen visible rectangle and line count. Under Robolectric this does not test what we care about: text is measured at roughly a pixel per character, so all 11 tags fit on one row whether or not the container wraps. The test should instead verify that the tag container is set up to wrap chips onto new rows, so long tag lists stay readable on real devices.

Right now the test in DrugServiceRecordsTest finds the detail binding, collects every TextView child of tagsFbl, and asserts there are exactly 11. It then checks that each chip's global visible rect is as wide as the chip and that its lineCount is 1. The goal is to catch chips that are clipped or squeezed when there are many tags. Robolectric's text measurement makes that check almost empty, though. Text renders at about a pixel a character, so the 11 chips would sit on one line even with no wrapping, and the rect and lineCount checks would pass regardless of layout.

Making the chips wider under Robolectric or faking measured widths would be brittle. I'd rather assert the thing that actually causes the right behaviour on a device: the FlexboxLayout's flexWrap equals FlexWrap.WRAP. I'll add a short comment explaining why a geometry check isn't meaningful here. This drops the count and geometry assertions and makes android.graphics.Rect an unused import, so I'll remove that import and add com.google.android.flexbox.FlexWrap. The rest of the test, the reply button tap and the "请输入回复" toast, stays as it is.